The generated view-binding classes report a missing required view through two different helpers: some use ViewBindingHelper, others use BindingErrors.report. Every binding should fail the same way, through one shared helper, so the behaviour and the error message are predictable everywhere.

Today ItemBackgroundBinding's bind() looks up its views one by one. If one is absent, it resolves the last id with getResources().getResourceName and passes "Missing required view with ID: " plus that name to ViewBindingHelper.throwMissingView, then returns null. Other bindings, such as StrengthAdjustBinding and SeekbarTextviewIndicatorBinding, send the same message to BindingErrors.report instead. Two helpers for one failure path means the outcome probably depends on which class a layout happened to get. I want everything to go through a single BindingErrors.fail.

Because this class and its siblings already build the same message, I am keeping the lookup logic and the message text as they are and swapping only the import and the call. The trailing return null stays as a fallback, so fail should throw. Its behaviour still needs a look, and so does any other caller of throwMissingView or report. The comment after the call still names throwMissingView and will need updating. A test should bind a root view that lacks a required id and check that it fails with the resource name in the message, without returning null.